Every test class repeats the same per-test setup and teardown: it resets AppHost first and calls AppHost.finish afterwards. Each class copies these by hand, so a new test can easily drop one, and a missed finish lets state leak into later tests. Wanted: a single shared way to get the reset and finish around each test.

Right now CategoriesTest and its sibling classes (LoginTest, RegisterTest, NotesListTest, NoteEditorTest, SettingsTest, StartTest, UserSettingsTest) each start @Before with AppHost.reset() and end with an @After that calls AppHost.finish(). MainScreenTest is different. It borrows NotesListTest's setUp, which does the reset, and it has its own @After finish. The same lifecycle is written out eight or nine times. I want to make it a JUnit rule, AppHost.Session, that resets before each test and finishes after it, even when the test fails. Each class then declares it once as a public final @Rule field. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with the existing @Before methods.

Order matters here. Rules wrap @Before, so the reset still happens before addUser, loadUser and the category inserts. In classes that keep a @Before, I remove only the reset call. In classes where setup held nothing but the reset, the @Before and @After go completely. MainScreenTest calls new NotesListTest().setUp() directly, and that no longer resets, so MainScreenTest needs its own rule too. The @After and @Before imports that become unused go as well. The existing tests themselves should prove that isolation still holds.